Service bans for a tenant do not round-trip correctly between ZooKeeper and the mc_service_forbidden table. The tenant number used to address a tenant's ZooKeeper nodes comes out wrong, and a ban with arguments is never matched to its stored row. Pushing bans to ZooKeeper and syncing them back should address the right tenant node and find the right existing rows.

When ForBiddenService groups the forbidden rows by data center, it reads the tenant number through the row's "tenant" reference with getString("number"). Tenants in mc_tenants keep their number in "billno", which the test fixture sets and Tenant exposes through setBillNo. So the number is probably empty or wrong, and the ZooKeeper sender writes to the wrong node. I read "billno" in both places that build tenantNumber. That keeps clusterId and dataCenterId as they are and changes only the node that gets addressed.

The second problem is in the query that looks up a stored row for a ServiceForbiddenInfo. That lookup filters "funargsparams" against getArgs(), which is a List<String>. The column holds a comma-separated string, and ServiceForbiddenInfo.transform splits it back on ",". A list never equals that string, so a ban is never matched. I join the args with "," so the filter uses the same format the column stores. Empty args join to an empty string. Whether that matches an empty or null column value still needs a look. Args that themselves contain commas cannot round-trip with this format, which is an existing limit. A test should save bans to two data centers, one with args "x,y" and one without, read them back from ZooKeeper per data center, and sync to the table. It should check that no duplicate rows appear and that the args stay intact.